The view binder classes for our activities and fragments are full of redundant casts. They cast the result of findRequiredView to View, and they cast the result of castView to the field's widget type, such as TextView, EditText or ImageView. Because of these casts, each binder has to import every widget class it binds, including custom views like TagView and MyVideoView. That is noise, and it breaks easily when a field's type changes. The binding should read cleanly and rely on the finder's typing. Behaviour must stay the same.

In RegisterOrLoginActivity's binder, bind looks up four things through the Finder. It looks up log_reg_tnc_tv for the logRegTncTv field, and it looks up log_reg_register_btn and log_reg_login_fb_btn for the register and facebookLogin click handlers. It also looks up log_reg_member_link_tv for the login click handler. Every findRequiredView result is cast to View, even though it is assigned to a View variable. The castView result is cast to TextView, and the binder imports TextView only to support that cast. castView is probably generic over its return type, so the compiler can infer the field's type. If so, both casts add nothing.

I will drop the View casts on all four lookups and the TextView cast on castView, then remove the now-unused TextView import. I will leave the rest as it is: the unbinder assignments, the DebouncingOnClickListener wiring and the description strings. castView still does the runtime type check and still reports the id and field name, so a wrong view type should still fail at bind time with the same message, not as a bare ClassCastException later. I won't hand-write a generic type argument on each call either; inference from the field type is enough and reads better.

The same cleanup applies to the other binders: AddObrelinAvatarFragment, ImageReplacerFragment, RegisterSecondStepActivity, VideoPostActivity and LoginActivity. In each one the widget imports go away, and VideoPostActivity also loses its TagView and MyVideoView imports. I still need to check that Finder's declarations really make findRequiredView return View and castView generic, or none of this compiles. A test should bind each screen and confirm the fields are non-null, the clicks reach their handlers, and a missing required view still throws.